The string "lower than" search definition keeps its byte-comparison loop index in an instance field. That scratch value ends up in the key returned by persistenceToString. As a result, two definitions with the same search string can produce different keys depending on their last match. Keys should depend only on the search value, and a match call should not leave state behind on the object.

At present the match method runs its loop with the field this.i as the counter. A comment says the field exists so that persistenceToString can pass the last compared position into KeyUtils.generateKey. That makes the persisted key depend on whatever comparison happened last: a fresh definition and one that has already scanned rows give different keys for the same busca and size. It also means concurrent or repeated calls on the object write to shared state. The fix is to use a local counter k inside the loop and drop the field entirely. The key is then built from busca and size alone.

The comparison logic stays as it is. It returns true when a byte is smaller, returns outcome when bytes differ, and uses the same bounds. The greater-than, contains, and long not-equals definitions have the same pattern and get the same treatment. Probably a two-argument generateKey overload already exists or is needed, which still needs a check. A test should confirm that the key is identical before and after match is called.